In CategoriesFragment, showError's parameters are named misleadingly. The boolean, called isResId, actually decides whether the passed-in message is shown or a generic "something went wrong" text is used. The second argument, called resourceId, may be a plain String. The names and the comment above the method should describe what they actually do, so readers don't misuse the method. The view setup also has a throwaway local that can go, and behaviour must stay the same.

Today showError(boolean isResId, Object resourceId) uses the boolean only to pick between the caller's message and R.string.something_went_wrong. It has nothing to do with whether the value is a resource id. That is decided separately by an instanceof String check: a String goes through as text, and anything else is cast to int and used as a string resource id. So both names lie. I'll rename them to showDescription and error and update the comment above the method to match. The branching, the casts, the retry button title and the visibility change stay the same. The int cast still throws if a caller passes something that is neither a String nor an Integer, and renaming doesn't change that. Since this is an override of CategoriesView, the interface's parameter names probably deserve the same rename for consistency, which still needs a look.

While I'm in the file, I'll inline the SpacingItemDecoration local into the addItemDecoration call, because nothing else uses it. This fits the wider cleanup of redundant casts and temporaries in the other classes. A test should pin down four cases: a String with true shows that string, a String with false shows the generic text, and an int with true and with false behave the same way.